The dialog's onCreate still casts every findViewById result to TextView, and similar redundant casts appear across the codebase's views and dialogs. Those casts are noise that lint flags. Views should be looked up without the cast, and the dialog's behaviour should stay exactly as it is.

In UpdateExplainsDialog.onCreate, after setContentView(R.layout.dialog_versionupdate), I look up explainsText, versionText, btn_update and btn_updateLate. Each lookup wraps findViewById in an explicit (TextView) cast. That probably dates from when findViewById returned a plain View. It is generic now, so the field's declared type already drives the inferred return type and the cast does nothing. I can drop the four casts and leave the assignments, setText calls and the isForceUpdate handling alone.

This is a cleanup only. The runtime type check behaves the same way: a mismatched view still throws ClassCastException at the assignment. The same pattern runs through MenuView, ActionBarPanel, ModuleActivityBase, TabViewPager and PersonalInfoDialog, so I am sweeping those in the same pass. There is no new behaviour to pin with a test. A compile check, plus opening the dialog to confirm the version text and explains text still show, is enough.